The request view models refer to the framework through names that say nothing, such as the result-state type `a` imported from `f6` and request helpers called `d` and `g`. A reader of `RequestHomeVM` cannot tell what `MutableLiveData<a<HomeDataResp>>` holds or what `d({...})` does. The home view model, like its sibling request view models, should use the framework's real names for the result state and the request helper. How it loads home data, exchange rates and metro cities should not change.

`RequestHomeVM` exposes `homeData` and `exRate`, and keeps `metroCityList` private. Each is a MutableLiveData of `a<...>` imported from `f6`. `loadMetroCityList`, `loadExRate` and `loadHomeData` each call `me.hgj.jetpackmvvm.ext.d`, passing a block that calls an `apiService` method with a Gson-serialised request object. What `a` and `d` stand for is unclear from the names alone. In the sibling files, `a` is being replaced with `ResultState`, and both `d` and `g` are being replaced with `request` overloads. So `d` is most likely the variant that posts into a LiveData of result state.

I'll switch the import to `me.hgj.jetpackmvvm.state.ResultState`, retype the three LiveData fields, and call `request` in place of `d`. The arguments stay exactly as they are. Renaming only the imports and call sites is better than wrapping the old names in typealiases, because aliases would keep two vocabularies in the codebase while the other view models move to the real names. This file has no `g` call and no error callback reading `it.a()`, so nothing else in it needs renaming. The `private set` on `homeData` and `exRate` stays.

Everything that observes `homeData` or `exRate` also has to compile against `ResultState`. Fragments that switch on the state probably need a look. A test should check that each loader still posts into its own LiveData, and that `homeData` and `exRate` keep reporting loading, success and error as they did before the rename.